Mail search has no way to narrow results to one folder or label: a query always returns matching threads from every folder and label, so someone looking for a message they know sits under a particular label has to scroll past everything else. The search page should offer a filter control that lists "all mail" plus the account's folders and labels. Picking one limits results to threads carrying it, the control shows the current choice, and a search already on screen updates immediately. Choosing "all mail" restores the unfiltered results.

Today `MailSearchFragment.runSearch` puts a loading row on screen, then on the fixed thread pool calls `services.getMailDataCenter().search(text, trashAndSpam)` and posts the list it returns straight to `onSearched`. Nothing between the data center and the adapter can narrow that list, and the page has no control for choosing a folder or label. That is the gap. The search itself works; there is just nowhere to express "only this label".

I'm adding a filter button to the page and a picker fragment that lists "all mail" followed by the label ids from the data center. The picker is placed in a container inside the search layout through the child fragment manager. When a row is picked, it calls back on its parent fragment through a `Listener` interface and removes itself. Because it calls `requireParentFragment()` and casts the result, `MailSearchFragment` has to implement that listener. The layout also needs a `mail_search_filter` button and a `mail_search_filter_container`, and both the button and the picker use a `mail_filter_all` string. Those resources still need a look to confirm they exist.

I'll filter on the results that come back rather than pass the label into the data center's `search`. Passing it in would change a signature other callers probably rely on. Each `SearchRet` already carries its labels, so keeping the threads where some `MailLabelEntity.getId()` equals the picked id is simple. The inner loop breaks on the first match, so a thread is added at most once. I should still confirm that `getLabels()` never returns null. I run the filter on the pool thread, before posting to `onSearched`. That way whatever `onSearched` does with paging and the "nothing found" row probably operates on the narrowed list, with no second path to keep in step.

The picked id lives in a field, `filterLabelId`. It is written on the main thread when a pick arrives and read inside the pool task, so I make it volatile. The filter also copies it into a local once, so a single run never sees two different values. A null id means "all mail", and the list passes through untouched. A null result from the data center also passes through, so whatever `onSearched` does with null today stays the same.

When a pick arrives, the button text becomes the id, or the "all" string when the id is null. If a query has already been searched, I rerun it with the same `inTrashAndSpam` flag so the results reflect the new filter right away. With no query yet, only the choice is stored, and the next search uses it. Showing the raw id on the button is acceptable only as long as label ids read like names. That is true in the test data, but it deserves a later look.

The Robolectric test should set up a "Work" label and a thread "t4" carrying it. It then taps the filter button, idles the looper, and finds the picker in the container. The picker should show three rows: "all mail" plus the account's labels. Picking row 2 should set the button text to "Work" and leave the child fragment manager empty. Searching "trip" should then produce the row types `List.of(4, 1, 5, 10)`, with `t4` as the thread at adapter position 1, which shows that only the labelled thread survives.